The GraphQL response adapters in app.graphql.adapter are written against opaque short names such as q3.a_2, u3.d_2, g0, N0 and A0_2(8, …). Reading them gives no hint of the library API they call. The Edge adapter and its siblings should be expressed through the Apollo Kotlin API, with readable reader, writer and adapter types. The parsing and serialization behaviour must stay exactly as it is.

NodeAdapter implements q3.a_2<Edge> and currently overrides c and f. In c it loops while reader.g0(responseNames) returns 0 and reads "node" through q3.c_2.b(A0_2(8, NearestPlaceAdapter, false)). In f it writes the name with N0 and serializes value.node through the same wrapper. These names are unclear, but the way they are used maps onto Apollo's Adapter contract. c and f are fromJson and toJson, g0 is selectName, N0 is name, q3.c_2.b is the nullable wrapper, and A0_2 with a nested adapter and a boolean looks like ObjectAdapter with its buffered flag. The leading 8 never varies, so I drop it. I'll implement com.apollographql.apollo3.api.Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and build NullableAdapter(ObjectAdapter(NearestPlaceAdapter, false)).

I could leave the old names and add explanatory comments, but then the code would still depend on an unnamed API that nobody can navigate. The sibling adapters need the same treatment so the chain matches: EdgesAdapter with ListAdapter, NearestPlaceAdapter with NullableDoubleAdapter, NearestPlacesAdapter, and SituationAdapter. I also need to check that nothing else still imports A.A0_2. The edge cases to keep are a null node and a missing "node" field, both of which should yield Edge(null). A round-trip test should pin this down: an edge with a node, an edge with a null node, and an edge with the field absent, all through NodeAdapter.